The rule details state holder lets the selected version be swapped after the page opens, yet nothing on the page reacts to it. In the status transition tests, the toolbar keeps the button set it computed on entry, so switching versions that way tests a path the page does not really have. The selected version should be fixed for the life of a page. Tests should show each version the way the page does when it is opened on that version.

At present `RuleDetailsStateHolder` has a `setSelectedVersion` setter. The status transition tests call it to move from the head version to an older one, then go on reading `visible_*` flags from the same `StatusTransitionToolbarButtonSet` expressions object. That toolbar was set up once through `onEnter(state)`. Any later change to the holder only shows up if those expressions read the selected version live. That is a detail the test should not rely on, and it is probably not how the page behaves. I want the selected version to be decided once, when the page is built, so I am removing the setter from the holder. Before I do, I need to check that no other caller of it exists in the project.

The tests still need to look at an older version. So I am pulling the page setup out of `open` into a private `show(RuleVersion)` helper. It builds a fresh state holder from `version.getRule().getHead()` and the given version, enters a new toolbar, and rebuilds `buttons`. `open` then calls `show` with the head version. The two places that used to call the setter now call `show` with `state.getHead().getVersions().get(0)`. This keeps the existing assertions: `visible_28` for the first history entry, and `visible_7` after the TC_APPROVED/TC_STAGED rule. It also pins down that each version gets its own toolbar, built on entry.